The two static launchers in the opener class, OpenProfile and OpenUI, build their Intent in a local variable called "ph". The name says nothing about what the variable holds, and anyone reading these methods has to work out that it is the Intent being filled with extras and started. I want the local renamed to something that says what it is. Nothing else in either method should change: the same extras, the same order of context checks, the same flags and the same silent exception handling in OpenProfile.

Both methods do the same thing today. Each declares an Intent called ph and points it at PagerViewImage, using the first non-null context from MainFirst.AC, Message.MAC, Game.ACTIV, and finally Sync.C. Each then adds the same set of extras: Fun, Data, Title, Action "ShowRN", Image "0", w and h set to 0. Each starts the activity from whichever holder is non-null. OpenProfile hard-codes Fun as "ProfileShow" with a profile title and wraps everything in a try/catch that swallows exceptions. OpenUI takes Fun as a parameter, uses a generic title and has no try/catch.

The problem is only the name. "ph" is unclear, and since the variable is the Intent that everything revolves around, naming it "intent" makes each line readable without looking back at the declaration. The type is already Intent, so the new name adds no new information, but it matches common Android usage and removes a small puzzle for readers.

The code invites bigger changes, and I am choosing not to make them here. The context-picking chain appears twice and the extras block is nearly identical in both methods, so a shared helper would be the obvious refactor. Doing that would mix a behaviour-neutral rename with structural changes that are harder to review. The two methods also differ in ways a helper would have to keep. OpenProfile sets FLAG_ACTIVITY_NEW_TASK only in the Sync.C branch. OpenUI sets it always, and its start chain has no Game.ACTIV branch, so when only Game.ACTIV is set it starts from Sync.C even though the Intent was built with Game.ACTIV. I am leaving that asymmetry exactly as it is and not judging it in this change. A rename keeps every behaviour identical by construction.

On edge cases, I need to check that "intent" does not clash with anything in scope in these static methods. The enclosing class extends AppCompatActivity, which has getIntent(), but inside a static method there is no instance member called intent to shadow. I should still check the rest of the class for a static field named intent, because a local with the same name would quietly shadow it. The Data and Fun parameters keep their names, and no string literal changes. That matters because PagerViewImage probably reads these extras by key.

Nothing outside these two methods should need to change, since the variable is local to each and the method signatures stay the same. Callers of OpenProfile and OpenUI are unaffected. I will rename every use inside each method, including the setFlags calls and every startActivity argument, so no stale reference is left to break the build.

There is little to test for a pure rename. Compiling is the main check. If tests exist around these launchers, they should confirm that the started Intent still targets PagerViewImage and carries the same extras. They should also confirm the flag behaviour is unchanged: NEW_TASK only on the Sync.C fallback in OpenProfile, and always in OpenUI.